The suspending methods of Lormetro and its interface take a raw `Continuation`, so Kotlin and Java callers get no compile-time check on what each call resumes with. Each continuation should declare its result type, so that `activeContext`, `hasActiveContext` and `shutdown` document and enforce their results.

In Lormetro, `activeContext`, `hasActiveContext` and `shutdown` follow the suspending style: they take a `Continuation` and return `Object`, and each hands off to its `$suspendImpl` companion. The continuation type is raw, so nothing says what the call resumes with. A mismatched caller compiles without any warning. I'll parameterize these as `Continuation<? super ActiveContext>`, `Continuation<? super Boolean>` and `Continuation<? super Unit>`. I use `? super` rather than an exact type because that is how Kotlin exposes a suspend function's continuation to Java. With it, a continuation for a broader result type is still accepted.

The overrides have to match `LormetroInterface` exactly, so the interface gets the same parameters. It also needs an import of `kotlin.Unit` for `shutdown`. The same typing should run through `ConfigAccessorInterface`, `ConfigAccessor` and `ServerManagerInterface`. The `$suspendImpl` helpers' parameter types probably need a look so the generic argument passes cleanly. A test should compile callers against each signature and check that `shutdown` resumes with `Unit`.